Robolectric tests tap views by calling performClick directly. That fires the listener even when a real user could not tap the view: it is hidden, zero-sized, scrolled off or outside its window, or it is a text view showing nothing. So tests pass on screens a person could not use. Every test tap should first check that a user could actually make it. It should scroll the view into sight as a user would, and fail with a message naming the view and the fault. Optionally it should log faults to a file or save screenshots, so the existing suites can be surveyed before the check is made strict.

Today the tap helper in StartApp waits out a pause since lastTap, calls view.performClick() and idles the main looper. ContentTest and WithdrawTest have their own click helpers that do the same. Several tests, such as StartTest and TradeTest, skip the helpers entirely and call performClick() on views found by id. None of these paths asks whether the view is on screen at all. A button inside a collapsed layout, a 0x0 view or a blank TextView still responds. The tests then prove the listener works, not that the screen works.

I want one shared check that every tap goes through: assertTappable(View), public and static on StartApp, so other test classes can call it. tap calls it just before performClick. The click helpers in ContentTest and WithdrawTest call it too. The direct performClick calls in StartTest and TradeTest switch to StartApp.tap. I put the check next to performClick instead of in a view matcher or a custom shadow. That keeps it explicit and limits it to the moments a test actually acts as a user.

The check follows the order a user would. First, requestRectangleOnScreen with the view's own bounds and immediate=true, then idle the looper, so a view further down a ScrollView is scrolled into place rather than reported. Then it tests, in order: isShown(), which covers the view's own visibility and every ancestor; width or height below 1; and getGlobalVisibleRect returning false, meaning the view lies outside its window. Last, for a TextView, whether it is wordless. A text view counts as wordless when it has no compound drawable and both its text and hint are empty after trimming. An icon-only TextView or an empty EditText with a hint still counts as tappable. The first failing condition becomes the fault string, for example "is 0x40".

For the message I need a readable name. That is the resource entry name when the view has an id, and the simple class name when the id is View.NO_ID. Without a system property the check calls Assert.fail with the name and the fault. Some existing tests probably tap views that would fail this, and I want to survey them before breaking the build. So when tap.report is set, the check instead appends a tab-separated line to that file: the test method, found by walking the stack for the last class ending in "Test"; the view name; the fault; the context class; and the root view class. The root view class shows whether a popup or dialog was involved. An IOException there becomes an IllegalStateException.

Separately, when tap.pictures is set, the check draws the root view onto a grey bitmap, outlines the view in red and writes a PNG named by test, a running counter and the view name. The name gets -BAD when the view fails. This is for eyeballing; failures to draw are only printed, never fatal. I fence it with SHOTS markers so it is easy to strip later. The size is clamped to at least 1 so a zero-sized root does not throw.

Tests should pin down four things. A normal visible button passes. A view in a GONE parent fails with "is not shown". A view below the fold of a scroll container is scrolled to and passes. A blank TextView fails with "shows no word" unless it has a hint or a drawable. The existing StartTest and TradeTest flows should still pass with the stricter taps.